The account-loading call for a customer returns an untyped result, so callers cannot rely on getting a `NetworkResult<AccountResponse>`. The repository's coroutine helpers are being reshaped into typed calls. This call site should use the new account call and deliver a typed account result to the view model as before.

Right now `AccountCustomerContinuation` reads the session id (default "") and customer id (default 0L) from `mutableUser`. It builds an untyped `flow` that emits whatever `CustomerAccountCoroutine` returns, runs it on `Dispatchers.IO` with `flowOn`, and collects it with `AccountCustomerCollector` in the caller's context. The same reshaping is happening at other call sites in this package: start, upcoming detail, previous sale detail and report submit now use typed `flow<NetworkResult<...>>` builders around the new helpers. This one should match them.

I switch the import to the new account helper and call it inside a `flow<NetworkResult<AccountResponse>>` builder. The builder no longer emits directly, so the element type has to be given explicitly. That lets the helper run against a collector of the right type, and it has to line up with what `AccountCustomerCollector` accepts, which I still need to check. The defaults, `flowOn(Dispatchers.IO)` and posting from the caller's context all stay the same.

I also need to confirm that the helper really emits into the enclosing collector. If it only returns a value, the collector would get nothing. A test should pin down that exactly one result reaches the view model for both a success and a failure response.